The launch test in MainActivityTest hardcodes the full Hindi text of the first question, which MainActivity2Test already defines in its own private constant. The two copies can drift apart silently. The first-question text should be written in one place and used by both test classes.

Right now MainActivityTest walks from MainActivity to MainActivity2 and checks that the question TextView reads a long Hindi string with an embedded newline. The same string sits in MainActivity2Test as the private static final field FIRST_QUESTION. If the question data changes, someone has to edit both literals. If they miss one, one test fails while the other passes, and it is not obvious why. The button checks for fast1 and fast4 stay as literals. They are short and only appear here, so I am leaving them alone.

The cleanest fix is to widen FIRST_QUESTION in MainActivity2Test from private to package-private, then reference MainActivity2Test.FIRST_QUESTION from MainActivityTest. The test already calls MainActivity2Test.cancelTimers, so it already depends on that class in the same package. The other option is a separate shared constants holder, but that seems like overkill for a single string. The assertion should still compare against the TextView's getText().toString(), so the newline is matched exactly as before.